The download flow test points the whole JVM at a local proxy through the http.proxyHost and http.proxyPort system properties, so every HTTP request in the process is affected. The test should exercise the same download-to-installer flow without changing any process-wide proxy settings.

Right now the test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 8765 just before it builds DownService, and tearDown clears both. The comment explains why: the engine's md5 lookup and ip list name the maker's fixed hosts, and the proxy sends those requests to the local server. System properties are global, though. Every other HTTP client in the same JVM is silently routed through that port for the rest of the test. The test's pass or fail also depends on global state instead of on what it sets up itself.

I will remove the property setting and the matching clears in tearDown. I won't keep them and just scope them more tightly, because that leaves the hidden dependency in place. Before I do this, I need to confirm that whatever DownService fetches is still answered by the local server without a proxy. If the engine still goes to the fixed hosts directly, the until wait will time out, so I need to look at how the server and the engine's hosts are set up. The test should still show the page reaching setbuttonstate(1001,1) and the installer activity starting, now with no proxy properties set.